The factory that binds the batch-selection presenter interface to BatchSelectionPresenterImpl through ActivityModule has a name, SessionFactory3, that says nothing about what it provides. The component field that holds its provider has the matching name sessionFactory3Provider. Anyone reading the generated component or the FeeStructureActivity injection path has to open the factory to learn that it supplies BatchSelectionPresenter<BatchSelectionView>. The factory and its provider field should be named for the batch-selection presenter provision they perform, so the wiring can be read at a glance. The object graph and what FeeStructureActivity receives must not change.

Right now DaggerActivityComponent declares a Provider of BatchSelectionPresenter<BatchSelectionView> called sessionFactory3Provider. It fills that field from app.di.factory.SessionFactory3.create(activityModule, batchSelectionPresenterFactoryProvider). The class's own doc comment says it binds the batch selection presenter interface to BatchSelectionPresenterImpl via ActivityModule. The field is then used in FeeStructureActivity injection: FeeStructureActivityMembersInjector.injectPresenter gets sessionFactory3Provider.get(). Nothing about it relates to a session. It is unclear why the name reads that way. The numeric suffix suggests a series of similar factories, though that is only a guess. Either way the name hides the binding's purpose, and the fix is a rename.

I rename the factory class to BatchSelectionPresenterProvisionFactory and move it to match. Its constructor and static create change with it. Its fields (module, provider) and the static provide method keep their signatures. The "ProvisionFactory" suffix follows the existing contextProvisionFactoryProvider naming in this component, and it keeps the name apart from BatchSelectionPresenterFactory, which builds the Impl. In the component I rename the field to batchSelectionPresenterProvisionFactoryProvider so that field and class names line up, as they do for neighbours like couponBaseContractFactoryProvider. I considered renaming only the field and leaving the class alone. That would leave the same opaque name at the create call and in the factory file, so I rename both.

The edits in this file follow directly: the field declaration, the assignment in the initialize block, and the injectPresenter argument in the FeeStructureActivity injection method. The generic type stays BatchSelectionPresenter<BatchSelectionView>. The create arguments stay activityModule and batchSelectionPresenterFactoryProvider, so the dependency graph is identical. The other BaseActivityInjector calls in that method are untouched.

Other places still need a look. Anything else that references SessionFactory3 by name, such as other generated components, the module's provider method annotations if code generation derives names from them, or tests, has to be updated or regenerated. Otherwise the build breaks. I should also grep for other uses of sessionFactory3Provider, since the field is public. If this component is regenerated from ActivityModule, the rename probably has to be driven by the provider method name there, or the next build will revert it. That needs checking.

For tests, the behaviour to pin down is that FeeStructureActivity still receives a BatchSelectionPresenter backed by BatchSelectionPresenterImpl after injection. A simple check builds the component, injects an activity, and asserts the presenter is non-null and of the Impl type. A unit test can also call BatchSelectionPresenterProvisionFactory.provide with a module and an Impl and check that it returns the delegate result. Compilation itself confirms that no stale reference to the old name remains.